Every site parser reads the fetched page through a single SiteResponse body accessor whose name does not say whether it gives decoded text or raw content. As the response object changes, this ambiguity invites mistakes. The text accessor should say plainly that it returns a string, and every site that parses HTML should use it, so all sources keep building documents from decoded text.

In NovelSite, the list, chapter-list and title-search paths each call HtmlParser.parse(res.getBody(), res.getUrl()) to build a Document. The chapter-list path does this twice: once when parseDocument() is true, and once as a fallback when no chapters were found and no document has been built yet. The concrete sources do the same in their parseContent overrides, and the sources that search do it in parseSearchResults as well. UuxsSite first copies the body into a local String before parsing. The plan is to give the text accessor on SiteResponse a name that states it returns a string, probably so a raw-content accessor can sit beside it without confusion. I still need to check how SiteResponse defines both accessors.

I am renaming at each call site and not leaving getBody() as a quiet alias. The compiler then points to every caller, including sources I have not opened, and nothing keeps using the old, unclear name. Only the accessor changes. The url argument, the branching on parseDocument() and the title fallback stay as they are. A test should fetch a known page, parse it through a list path and a content path, and check that the titles and text match what they were before, including a page in a non-ASCII encoding. That shows the string accessor still decodes text the way the old call did.